The Wi-Fi Direct transfer has several problems. When the receiver declines or cancels a file, a partly written copy can stay in the download folder. If the app goes to the background and comes back, the sender can start the same transfer more than once. On the receiver, a pending request's seven-second window to accept does not seem to survive a pause and resume. If the sender's phone drops out mid-download, the receiver may never notice. I want all of these fixed: no leftover partial files, exactly one transfer per send, the full request window kept, and a dropped sender reported as a cancelled download.

The current WifiDirectTest checks declined and cancelled transfers only with `length() < data.length` on the downloaded file. That accepts a truncated file left behind, which is exactly what a user should not find in the download folder. I am tightening both to assert the file does not exist. The receiver side then has to delete whatever it wrote when a request is declined or a download is cancelled. That cleanup probably belongs in the download task's failure and cancel paths, which I still need to look at.

The lifecycle problems all come from MainActivity reacting to pause and resume. The sender probably re-runs its discovery or send setup in onResume, so a second transfer service gets queued. The receiver's request timer is probably tied to the view and restarted or dropped when the activity returns. To test this I need to actually pause and resume a started activity. AppTest currently keeps only the MainActivity instances, so it has to keep the ActivityControllers instead. I'll add a pauseAndResume helper that finds the controller for a given activity. The teardown that force-stops leftover receivers has to go through controller.get() as well.

For the sender test, I select one file, press Send, pause and resume, wait for "Receiver" to appear, and tap btn_send_device. Then I drain the shadow application's started-service queue with getNextStartedService and require exactly one entry. Counting started services is more direct than inspecting UI state, because a duplicate transfer would show up there even if the screen looked fine. The test creates a ReceiverWifiConnection itself so there is something listening, and it stops that connection at the end so the port is free for the next test.

For the request window, the test pauses and resumes first, then offers "later.txt" on port 4568. It waits for "Accept" and records SystemClock.elapsedRealtime at that point. It then waits up to 12 seconds for the request_declined text and requires that more than 6000 ms have passed. Checking a lower bound, rather than an exact seven seconds, keeps the test tolerant of idle granularity. It still catches a timer that was cut short or restarted with a stale start time.

The dropped-sender case is the subtle one. A normal close gives the receiver an end of stream. A vanished phone gives a reset instead, so I reproduce it with setSoLinger(true, 0) before the socket closes. The receiver must treat the resulting read error as a cancellation: show receiving_cancelled within 9 seconds and remove "dropped.txt". What the fourth argument to offer means is unclear to me from the calls alone, so I leave those values as the other tests use them. Relatedly, in ReceiverWifiConnection's setup, the catch that swallows exceptions leaves any socket it had opened still bound. I'll close it there so a failed start does not keep the port from the next attempt or the next test.

PreparationTest also gets a case where a Wi-Fi state broadcast arrives alongside the Bluetooth one. The sender screen must open once, so a single back press returns to nav_home. That is the same "react once" rule as the duplicate transfer, applied to navigation. Together these tests pin down the behaviour: no partial files, one transfer per send, a full request window after resume, and a reset connection handled as a cancel.